The location receiver only throws away a null result or a server error. Other failure results, such as network errors or criteria failures, are still saved as if they were real positions, which stores bogus coordinates. Only genuine location fixes should be saved. For anything else the client should keep running so it can deliver a usable result.

Right now onReceiveLocation returns early only when the location is null or getLocType() equals BDLocation.TypeServerError. Every other loc type falls through to saveLocation. BDLocation reports many non-fix codes, so those failures probably get saved with zero or stale coordinates. After saving, the code stops the client and sets locationClient to null. That means a bad result both saves junk and ends the attempt that could have produced a good one.

Adding more error codes to the blacklist would stay fragile, because any code I miss still leaks through. I'd rather allowlist the types that really carry a position: GPS, network, offline and cache. I'll put that in a small static helper. Cache results are stale but still real positions, so I keep them. A test should feed each accepted type and check that it is saved and the client is stopped. It should also feed a server error and some other non-fix type and check that nothing is saved and the client stays alive.